When a field in the waypoint editor cannot be read, for example a malformed coordinate, the app shows "An error has occured" but still goes on to insert or update the waypoint with incomplete data. A waypoint should only be saved when its fields read cleanly.

Both saveNewWaypoint and updateWaypoint call readFieldsIntoWaypoint before their try block, and then go straight on to UserWaypointData.insertUserWaypoint or updateUserWaypoint. The method with the catch near the end, which is probably readFieldsIntoWaypoint itself, logs the exception and shows a toast, then returns normally. The callers can't tell anything went wrong, so the half-filled waypoint is stored and the "Added Waypoint" or "Waypoint Updated" toast appears as if all was well.

I'll keep the log and toast in that catch and rethrow the exception wrapped in an IllegalArgumentException. I'll also move each readFieldsIntoWaypoint call inside the caller's existing try, so that catch handles the failure and the database call is skipped. Adding a return value would also work, but the callers already have error handling. The user may now see two error toasts, depending on what the callers' catch blocks show, and that still needs a look. A test should enter an unparsable field and check that neither insert nor update runs and that no success toast appears.